The recorder screen's code is hard to read because of misspelled and meaningless names. The recording flag is called first_star, the recorder's start method is star, the volume variable is volum, and the two confirmation dialogs are initdialog_language and initdialog_language2, although neither has anything to do with language. The recording is also started with a bare 2 instead of a named output format. I want these names to say what they mean, so the start, pause, resume and reset logic can be followed without guessing. Recording, pausing, saving, restarting and exiting must behave exactly as they do today.

The recorder activity runs a small state machine driven by two values: PlayerManager.type and the activity's first_star flag. A tap with type false and first_star true starts a new recording. It resets the chronometer base, creates a PlayerManager, calls star(2), and schedules a fresh Timer that polls the amplitude every 10 ms and converts it into a volume for the voice line. A tap with type true pauses. A tap with type false and first_star false resumes, shifting the chronometer base by the time spent paused. Saving, and both choices in the restart dialog, set first_star back to true and clear media.

None of this logic is wrong. The problem is naming. "star" is clearly meant to be "start", in both the flag and the PlayerManager method. "volum" is a truncated "volume". The dialog functions are misleading: initdialog_language opens from the btnAgain listener and offers to throw the recording away and begin again, and initdialog_language2 opens from setonClick when a recording exists, so it is the confirmation for leaving the screen. Anyone reading this code has to work all of that out. The literal 2 passed to star also hides meaning, because PlayerManager's comment says the argument is a MediaRecorder.OutputFormat and it picks ".m4a" when the format equals MPEG_4.

My plan is to rename first_star to first_start, PlayerManager.star to start, volum to volume, initdialog_language to initdialog_again, and initdialog_language2 to initdialog_exit. I will also replace the 2 with MediaRecorder.OutputFormat.MPEG_4, which needs an import. I expect MPEG_4 to equal 2, so the same file suffix should be produced, but I want to confirm the constant's value before relying on that. I am not restructuring the state machine, for example by turning the flag-and-type pair into an enum. That would be a behavioural refactor with its own risks, and the goal here is readability only. The comments that mention first_star, including the one above the restart dialog, need the new name too so they don't drift.

Every call site has to move together. In this activity that means the initial check, the resume branch, the save path, both branches of the restart dialog, and the two dialog call sites. The PlayerManager method rename reaches outside this file. I still need to search the project for other callers of star and for any other reads of first_star, since it is a public var and could be touched elsewhere. The compiler will catch any I miss, but a reflective or XML-based reference would not be caught, so a text search is worth doing. The Log tags and the Chinese toast strings stay as they are.

The edge case I care about is that behaviour stays identical. The flag must still be reset to true in exactly the same places, so the next tap after a save or restart still creates a new PlayerManager and a new Timer. The volume formula (100·log10(amplitude/100) above an amplitude of 100, zero otherwise) must stay untouched, and only the variable holding it is renamed.

For testing, there is little here to unit test directly. A manual pass or an instrumentation test should check the full cycle: start, pause, resume, save, restart through the "again" dialog, and exit through the back dialog. I would check that a second start after save records a new file with the .m4a suffix, and that the chronometer excludes paused time.